On Android 13 and newer, shortcut pinning from other apps breaks. When another app sends the INSTALL_SHORTCUT broadcast, the shortcut pipe either never gets it or fails to register its receiver. Shortcuts that other apps send should keep arriving on every Android version.

In onCreate, ShortcutPipe registers one receiver with an IntentFilter for two actions: "com.ss.aris.create_shortcut" and "com.android.launcher.action.INSTALL_SHORTCUT". It calls the two-argument registerReceiver. From API 33, a runtime-registered receiver is expected to say whether it takes broadcasts from other apps. Without that flag, broadcasts from outside the app probably stop reaching it, or registration throws, depending on the target SDK. INSTALL_SHORTCUT always comes from another app, so this receiver needs to be exported.

I will check Build.VERSION.SDK_INT against 33. On 33 and above I pass Context.RECEIVER_EXPORTED, and below that I keep the plain call, because older platforms lack the RECEIVER_EXPORTED flag. ContextCompat.registerReceiver would also work, but a version check is enough here and needs no new dependency. The internal create_shortcut action shares this filter, so it becomes exported too. That is acceptable but worth a comment about why. A test should send INSTALL_SHORTCUT at SDK 33 and check that the receiver handles it.